Several places in the app call support-library and Retrofit APIs through short, unclear names such as a.b.i.a.b_2.a, h.b_2, h.l, and methods like .a() and .b(). Nobody can tell what these calls do, and they probably don't build against the published libraries. The calls should use the libraries' real public names, with behaviour unchanged, so the code is readable and builds normally.

In MiscUtils, the phone-call helper checks the CALL_PHONE permission through a.b.i.a.b_2.a and returns silently if it is not granted. The device-key registration calls .a(...) on the result of apiService.registerDeviceKey, with callback parameters typed h.b_2 and h.l. On success it branches on Response.b() and reads Response.a(). From how they are used, these are clearly ContextCompat.checkSelfPermission, Call.enqueue, retrofit2.Call, retrofit2.Response, isSuccessful() and body(). I will write those names out directly. I will keep the fully qualified forms for the Retrofit types rather than reworking imports, because that keeps the edit mechanical and matches how the other activities are being converted.

The logic must not move. The permission check still compares against PERMISSION_GRANTED and returns early. "gcm_sent_token_to_server" is still set only when the response is successful, the wrapper is non-null and getData() is true, and onError stays empty. NetworkCallback's onSuccess and onError signatures have to match the new parameter types, so that class probably needs the same renaming; I still need to check it. LoginFormActivity, SignInActivity and ForgotPasswordActivity get the same treatment, including Realm, location and dialog calls. The test is that the project builds, and that registration sets the preference only on a successful response whose data is true.